In the head banner adapter, the code that sizes each banner image from the "?size=WxH" suffix in its URL uses cryptic local names (substring, wd, ht). That makes the scaling logic hard to follow and easy to get wrong. Rename them so the intent is obvious, with behaviour unchanged.

calculateWH checks whether the URL contains "?size=" and, if so, takes everything from that marker onward. It parses the width from position 6 up to the first "x". It parses the height from the part after that "x", with any "x" stripped out. It then sets the view's height to 98dp and scales the width as width * height / original height. The arithmetic reads well, but the locals called substring, wd and ht hide what each value means. "substring" is also confusing because it shares a name with the String method called on it. I'll rename them to size, imageWidth and imageHeight and leave every expression as it is, so the behaviour stays the same.

I'm not touching the existing edge cases in this pass. These include a size with no "x", values that aren't numbers, extra query parameters after the height, and a height of zero. Any test should check that a URL ending in "?size=300x150" still gives height 98dp and width 300 * that height / 150. It should also check that a URL without the marker leaves the layout params alone.